The gallery pager's vertical mode setup and its last-page swipe check reach into ViewPager through unclear internal members instead of its public API. That is fragile and hard to follow. Vertical mode and the last-page swipe handling should keep working exactly as they do now, using only the public ViewPager API.

Today initVerticalMode does by hand what setPageTransformer probably already does. It notes whether E0 (the transformer) was null, assigns a VerticalPageTransformer, enables children drawing order, sets G0 and F0 to 2, and calls q() only if no transformer was set before. The field names are unclear. G0 and F0 probably hold the drawing order and the page layer type, and q() is probably the repopulate step. Calling setPageTransformer(true, new VerticalPageTransformer()) should cover all of that. The true argument asks for reverse drawing order, and the method probably repopulates only when a transformer appears or goes away. That keeps the behaviour the existing comment describes, so I keep the comment. setOverScrollMode(OVER_SCROLL_NEVER) stays as it is.

In onTouchEvent, the last-page check compares getCurrentItem() to getAdapter().c() - 1. That is probably the adapter's page count, so getCount() - 1 is the right replacement. It still assumes a non-null adapter, just as the current check does. Other places that use similar unclear members still need a look. Tests should pin down that vertical mode draws pages in reverse order with the transformer applied. A left swipe of at least 20 pixels on the last page should still send the enable_viewpager message.